HttpClientTest carries two imports that nothing in the class uses anymore, the static Robolectric shadowOf and java.util.function.BooleanSupplier, plus a stray doubled blank line before setUp. These produce unused-import warnings and clutter. The test file should compile cleanly without them while its behaviour stays the same.

The test class imports shadowOf from org.robolectric.Shadows and BooleanSupplier from java.util.function. Neither appears to be referenced in the class anymore. Probably an earlier polling helper took a BooleanSupplier and idled the main looper through shadowOf, and it was later replaced by the response/error fields and the `after = response != null || error != null` check. Those imports are now dead and only produce warnings. There is also a doubled blank line between that block and the @Before setUp method.

I will delete the two imports and collapse the extra blank line, and leave everything else alone. Looper stays imported because it is still listed, and it is probably still in use. Before removing shadowOf I need to search the file to confirm no call remains, because a leftover call would break compilation. No other file needs to change. The existing tests should compile and pass unchanged, and that is the only thing to check.